The application class starts Google Mobile Ads and runs the silent Google sign-in through unclear internal SDK members instead of the documented public calls. That breaks whenever the SDK internals change and is hard to read. Both should use the supported public APIs and keep the same behaviour.

In JFapplication, initAdsSdk calls zzex.c().d(this), an unclear chain into an internal Google Mobile Ads client class, to start the ads SDK. In the sign-in path, after notifyPendingCallbacks, it calls authManager.signInClient.c() and attaches one new SignInListener as the success listener and another as the failure listener. Neither name says what it does, and any SDK update can rename or remove them. The public equivalents are MobileAds.initialize(this) and GoogleSignInClient.silentSignIn(). I'll switch to those, replace the internal import with MobileAds, and leave the listeners, the pending-callback notification and the order of calls as they are.

The same cleanup is needed elsewhere. Work scheduling should go through WorkManager.enqueueUniquePeriodicWork, ad sizing and AdView lifecycle through public methods, and Glide through with/load. Those files change alongside this one. A test should check that app startup still initializes ads and that a returning user's silent sign-in reaches SignInListener on success and on failure.